Each game test class repeats the same launch-and-stop setup, and three of them also copy the same six-step walk into a paused skirmish. The board rules tests should share that setup instead, so that a change to the start-up or pause path lands in one place.

Right now LevelBoardTest has its own @BeforeClass start() that calls GameDriver.launchToMenu() and toSkirmishMenu(). It then chooses row 88, waits for screen 5, presses RIGHT_SOFT and waits for screen 6. It also has its own @AfterClass stop() that calls GameDriver.stop(). GameAiTest and GameStateTest carry the same sequence, so I am moving launching and stopping into a common abstract base class, and the paused-skirmish walk into one GameDriver helper.

LevelBoardTest then extends the base and keeps only a @BeforeClass that calls the helper. That method must be named differently from the base's launch(). In JUnit 4, a static method of the same name in the subclass hides the parent's, so the launch would be skipped. Under distinct names, the superclass @BeforeClass runs first, so the helper should probably not launch again, only navigate from the main menu. I drop the local stop() and its AfterClass import. The existing tests, running unchanged on the paused board, pin this down.